When the picture gallery is opened a second time for the same place, the first picture should show straight from the in-memory cache, with its loading spinner hidden. Pressing Back should still close the gallery and return to the place page. At present reopening from cache does not reliably behave this way, and the test does not cover it.

The existing gallery test opens the gallery from the place page and checks that each loaded picture hides grid_cover_progress and has a non-identity image matrix from the zoom attacher. It never reopens the gallery. When a bitmap is already in the memory cache, it is probably delivered synchronously, before or during view setup. In that case the code that hides the spinner, or the code that wires up Back handling, may not run the same way it does on the async path. I want reopening to behave exactly like a fresh load. The fix probably lives in the image loading and gallery fragment code, so that the cached-hit path hides the progress view the same way the network path does.

To pin this down, I extend the test. It presses Back, clicks item_image on FragmentPlace again, and gets the new pager's first adapter item. It waits until that item's view exists with grid_cover_progress GONE. Then it presses Back and asserts that FragmentPlace is shown, which proves the gallery does not trap Back after a cache hit.